The form tab's ViewPager pages currently get registered with the activity's fragment manager instead of being owned by the form tab. Since the form tab is itself a fragment, its pages should be scoped under it so that their lifecycle and state follow the tab. The pages should move under the tab's ownership, and the test helper that finds a page should locate them in that new place.

In FormFragment the pager adapter is built with getFragmentManager(). From inside a fragment, that is the manager the fragment itself lives in, here the activity's, so the pages end up as siblings of the form tab rather than its children. That is the usual mistake with nested pagers, and it can probably lead to stale or duplicated pages when the tab is recreated. The fix is to hand BasePagerTabAdapter getChildFragmentManager(). I don't just stay with the parent manager and tolerate it, because child pages are the supported way to nest fragments.

In BasicFiguresTest, the page helper scans main.getSupportFragmentManager().getFragments() directly. Once the pages move, it would never find them and would throw its AssertionError. So it has to first find the FormFragment among the activity's fragments, then search that fragment's child manager with the same isInstance check. Its comment also needs updating. The tests that use page() should then pin down that each page is reachable under the form tab.